The forgot-password handler and the neighbouring classes around it use placeholder-style names such as paramForgetPwdActivity, paramMessage, localMessage, status2, file1 and s2. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to meaningful names and keep behaviour exactly as it is.

ForgetPwdHandler holds the activity through a WeakReference so it does not leak it, and its handleMessage switches on what. Case 1 drives the countdown. Case 4 shows msg.obj as a toast when the verification code is wrong. The constructor parameter paramForgetPwdActivity and the message parameter paramMessage read as generic placeholders. I rename them to activity and msg, the usual Android names. This is purely a rename: the null checks on activityRef.get(), the super.handleMessage call and the case numbers all stay as they are.

The same cleanup fits the classes that work with this handler. In SmsEventHandler the constructor parameter now shadows the field, so it needs this.forgetPwdActivity. Its status2 and localMessage become status and message. The message still carries what = 4 and obj = detail, so it matches case 4 here. In PhotoPickerClickListener I rename file1, s2 and s3 to folder, fileName and folderPath. Nothing changes behaviour, so no new test is needed beyond checking that the project still compiles and the countdown and wrong-code toast work as before.